A ten-digit number that merely starts with "91", such as 9198101234, is treated as an Indian number with country code. It gets a wrong operator and region instead of "Number not found". Incoming and outgoing caller-info toasts should report such numbers as not found, just as the contacts and recent-calls screens will.

The contacts and recent-calls screens now apply the "91" country-code rule only when the digits are longer than ten. When lookup fails they show "Number not found." instead of leaving the row blank. The caller-info toasts for ringing and dialled calls probably share the same prefix logic, so they need the same guard. I also want them checked in the same test class that already covers the +91 and US cases. The exact spot in the call-state handling code still needs a look.

For the test, I add 9198101234 to both the incoming and outgoing paths. On the incoming side, the toast just before it already reads "Number not found". So I call ShadowToast.reset() first, or the assertion could pass on the stale toast. The outgoing check comes right after the New York toast, so a fresh "Number not found" there is a real change and needs no reset.